The remote-user callbacks use single-letter parameter names: `s` in the signalling listener and fragment, `r` in the activity. Readers cannot tell what the string carries without tracing callers. Rename them to something self-describing so the call chain reads clearly, with no change in behaviour.

Today `setRemoteUser(String s)` in VideoCallFragment does two things. If `s` is empty, it shows the "searching partner" status. Otherwise it passes `s` to `listener.setRemoteUserName` and shows it as the status. The activity's `setRemoteUserName(String r)` stores the value in `lastConnectedUser`. The names `s` and `r` hide that this is the remote user's name throughout.

I'll call the parameter `remoteUser` in all four places. That covers the SignallingClient listener interface, the fragment's implementation and its inner listener interface, and the Livu_ActMatching override. Keeping one name at every hop makes it obvious that it is the same value. Parameter names in Java interfaces don't bind implementations, so this is purely for readability, and the logic stays identical, including the `released` guard and the empty-string check. No new tests are needed. Any existing behaviour tests, such as an empty string showing the searching status, should keep passing unchanged.